When a day has more than one holiday or more than one event, the printed month calendar shows only one of them: the first holiday and the first event found for that date. Any later ones on the same date are left off. Users who keep several appointments on one day, or whose region has two holidays on one date, lose entries on the printed page without any warning. Every holiday and event for a day should be printed in its cell, one below the other, as far as the cell has room. Holidays stay red and events stay green.

Right now drawCalendar looks up a single index per day. It uses HolidayData.indexOfDate for holidays and EventData.indexOfDate for events. If the holiday index is non-negative, it draws that holiday's name in RED through drawWrapped and moves ny down. Then, if the event index is non-negative, it draws that event's title in EVENT green under it. An index lookup can only give back one match, so a second event or holiday on the same date is never reached. That lookup is the cause. Where the event is drawn, the return value of drawWrapped is also thrown away, so nothing could be stacked after it anyway.

I don't want to change indexOfDate to return a list, because it is probably used elsewhere. Instead I plan to walk the holidays list and then the events list, and draw every entry whose date falls on the current day. Each call feeds ny from the one before, so the entries stack. drawWrapped already stops at maxY, so entries that don't fit just run out of space. The colour is set once before each loop. The holiday index hi is still needed for the red day number, so I keep it; the event index is no longer needed and goes away. To match dates I add a small private helper, onDay. It puts the millis into a Calendar in the default time zone and compares YEAR, MONTH + 1 and DATE. It uses the default zone because the test fixtures build their dates with GregorianCalendar in that zone. I should check that this matches how indexOfDate matches dates, so a holiday that turns the day number red also gets its name printed. The comment above drawCalendar should also say that names stack.

Two edge cases matter. On a day with no entries, the loops simply draw nothing, which is the same as before. With many entries, the later ones are cut off at the cell bottom, not drawn over the next cell; that depends on drawWrapped honouring maxY, and I should confirm it does. Scanning the whole list for each of up to 31 days costs O(days × entries). That is fine for a calendar's worth of data.

The PDF test should add a second event on July 10 and a second holiday on July 4 for the selected region, then render again. The green pixel count should rise above the single-event count, and the red count should rise too. That shows the second entries are actually printed and are not hidden by the first ones.